CommonActivity imports LogoutCallbacks under the alias LogoutListener and implements it by that alias. Readers searching for implementers of LogoutCallbacks can miss this class, and the alias adds needless indirection. The class should refer to the interface by its real name.

Right now the file imports unnamed.LogoutCallbacks as LogoutListener, and CommonActivity declares LogoutListener as a supertype alongside CsBaseActivity and NavigationPopper. Type-wise nothing is wrong, since the alias resolves to the same interface. The cost is discoverability and consistency: anyone grepping for LogoutCallbacks finds the import line but not the class declaration, and the alias name suggests a different type. Other aliases in the imports, such as FirebaseCrashlytics as ServiceIdStore, are left alone here; I'm only straightening out the logout one.

The fix is to drop the alias from the import and name LogoutCallbacks directly in the class header. I need to check whether LogoutListener is used anywhere else in this file, for example in casts, parameter types or override signatures. If it is, those must switch to LogoutCallbacks too, or compilation breaks. Behavior doesn't change, so a clean build is enough to confirm it. An existing logout flow test, if there is one, should still pass untouched.